When the proxy reports a language agent's snapshot, the details it carries, such as the agent's process id, do not show up among the snapshot's transaction properties. SegmentSubmitter sends only those properties, so the process id is lost. It should arrive as a transaction property of the segment and should not be counted as a log message.

Right now SnapshotProperties.addDetail puts the pair into a separate details map, synchronized on that map. The proxy calls addDetail in RequestState.reportTransaction for the process id and the GUIDs. SegmentSubmitter probably builds the segment from getTransactionProperties, so whatever sits only in details never reaches it. The simplest fix is to make addDetail delegate to addProperty, so a detail becomes a transaction property. I'd rather do that than teach SegmentSubmitter to merge a second map. I still need to check whether anything else reads the details map and would now find it empty. I also need to confirm that addProperty handles its own locking.

The test should create a snapshot through a TransactionContext3 and add a "ProcessID" detail. It should then check that getTransactionProperties returns it under that key and that getLogMessageCount stays at 0. That pins the detail to the properties and keeps it out of the log messages the summary counts.